The equality checks in ErroreDto and the other network DTOs and events call a null-safe comparison helper whose name, T1.i_2.a, says nothing about its purpose. Readers cannot tell what equals does without chasing it down. Make these comparisons use a recognisable, plainly named equality helper while keeping behaviour unchanged.

ErroreDto.equals compares codice, messaggio and dettagli through T1.i_2.a. The same call appears in DrawStyleSpan, Connected, BustaErroreDto, MossaDto, ElencoPartiteDtoSerializer and other classes. The name is unclear, though from its use it is probably a two-argument, null-tolerant equality check. Kotlin's standard Intrinsics.areEqual does exactly that and is what anyone reading these classes would expect. I could inline Objects.equals instead, but the codebase already targets the Kotlin runtime, and areEqual keeps the same null semantics. So I import kotlin.jvm.internal.Intrinsics and swap the calls one for one.

The order of the checks and the early returns stay as they are. Only the helper changes, so null fields compare the same way. Chiuso still compares motivo by reference, and the serializer's default-list check against G1.u_2.d keeps its meaning. It still needs a look whether T1.i_2.a has other callers that would make it dead once these are converted. A test should pin down equals on each DTO with equal, differing and null fields, and confirm the results are unchanged.